In the clinician details bottom sheet, picking a state or county only sometimes works. When I tap the text field itself, the choice fills in. When I tap the surrounding layout area, the picker still opens and lets me choose, but nothing is written. For a state pick, the county is also not cleared. The field should show the chosen value, and a state change should reset the county, no matter which part of the field was tapped. Otherwise users think their choice was saved when it was not.

The touch handler opens the state picker and the county picker. The county branch matches both `R.id.countyET` and `R.id.countyLayout`, and the state branch probably accepts its layout too. Each branch builds its listener from the tapped `view` and hands it to `showChoiceSheet`. `StateChoiceListener` writes the state into that view and empties the county, and `CountyChoiceListener` writes the county. According to their doc comments, both act only when the view is a TextView. So a tap that lands on the layout container passes something that is not a TextView. The sheet opens and the user picks a value, but the listener quietly does nothing.

The fix is to stop relying on the tapped view. I'll resolve the real fields with `requireView().findViewById<AppCompatAutoCompleteTextView>` on `R.id.stateET` and `R.id.countyET` and pass those to the listeners. The county branch already reads `stateET` that way for its gate. I could instead loosen the listeners, for example by letting them search inside a layout for its child text field. That spreads layout knowledge into classes that only need a target field, and it still breaks if the hierarchy changes. Passing the field explicitly keeps the listeners simple. Their TextView checks can stay, and I only change "tapped view" to "given view" in their doc comments. The cancel path is untouched, so cancelling still leaves the text as it is.

`requireView()` is safe here because this runs while handling a touch on the fragment's own view. The preselected indexes still come from the stored details, not from the fields, and I'm leaving that alone. A test should tap the layout area of each field, pick an item, and check that the field text updates. It should also check that picking a state through either the field or the layout clears the county text.